The price line in the share-image composer builds its text in a local called slPrice. The name is unclear and does not say that it holds the display text for the min price or the "min ~ max" range. Readers should be able to tell what it is at a glance, and nothing about the rendered image should change.

The method formats productPack.getMinSkuPrice() through CommonUtils.formatPrice into a StringBuilder. It appends " ~ " and the formatted max price only when getMinSkuPrice() != getMaxSkuPrice(), then draws the result with canvas.drawText at productPriceLeft/productPriceTop using the 22-size price paint. The only problem is the name slPrice, which hides that this is the text shown on the image. I want something like priceText. It is a pure rename, so the string contents, the range condition and the drawing call stay exactly as they are. I am not restructuring the builder into a ternary or a helper, because that would go beyond a naming cleanup.

Other files in this sweep get the same treatment: salesBean2, productImages, url1, s and string become descriptive names. I should confirm nothing else in this method already uses priceText. A test, if any, only needs to show that the composed price string is unchanged for equal and for differing min/max prices.